The hairstyle fragment's data binding is typed against a generic StateHandler and imports ClickCallback from a listener package. The fragment really hands the binding its own click proxy, which exposes onSelectClick rather than onClick. So the binding does not line up with what the fragment supplies, and taps on the male and female groups cannot reach the fragment's selection logic. The binding should accept the fragment's click proxy and forward a male-group tap as selection 1 and a female-group tap as selection 2. It should also use the shared ClickCallback that the other bindings now use.

Right now FragmentHairstyleBindingImpl stores a StateHandler in mClick. setVariable casts variable id 1 to that type. In _internalCallbackOnClick, source ids 1 and 2 call click.onClick(1) or click.onClick(2) after a local null check. The click handler the hairstyle fragment actually provides is its nested ProxyClick, whose method is onSelectClick. The base class FragmentHairstyleBinding is moving to ProxyClick for mClick, getClick and the abstract setClick, so the subclass has to match or it won't compile. The splash date dialog bindings are making the same move to their owner's ProxyClick, and the other bindings now import ClickCallback from the callback package.

I keep the generated shape exactly as it is and only swap the type, the method name and the ClickCallback import. The alternative would be to adapt StateHandler, or to wrap ProxyClick in a StateHandler. That adds an indirection the layout variable doesn't need, and it leaves the binding and the fragment describing the same click in two different ways. I also leave the local copy of mClick in each case branch, so the null check and the call see the same handler even if setClick runs concurrently. A null handler still means the tap is ignored. Any variable id other than 1 still makes setVariable return false. The 0x1 dirty flag stays as it is.

Other places that pass a StateHandler into this binding probably need a look, as does the layout XML's variable type. A test should set a ProxyClick, then fire ClickCallbacks with source ids 1 and 2. It should check that onSelectClick receives 1 and 2 respectively, and that nothing happens when the handler is null.